The server's success result code is written as a bare 0 in many places: unbinding and binding devices, report paging, app, firmware and AI model version checks, and doctor info lookups. Readers have to know what 0 means, and the checks can drift apart. Every success test should use one named value for the server's success code, with behaviour unchanged.

Today unBindDevice posts "unbind_device", reads getResultcode(), and drops the local row through DataManager.deleteOne when the code is 0 or -13001. The same literal 0 serves as the success test in ReportImp, BindLayaDeviceActivity, CheckAIPBVersionImp, CheckFWVersionImp, CheckVersionImp and ReustDocInfoImp. I plan to compare against URLCODE.CODE_SUCCESS from the app package in each of these and import it where needed. I will not add a local constant in each class, because that only spreads the duplication. URLCODE.CODE_SUCCESS must equal 0, and I still need to confirm that. I leave -13001 as a literal here because it is specific to this case. The Javadoc should name the constant rather than 0.

While I am in these files, I will also make a few small tidy-ups. CheckVersionImp's 24-hour interval moves to Constant.ONE_DAY, which I must check equals 24*60*60*1000L. I also rename two vague parameters. A test should pin down that a success code and -13001 both still delete the local binding row, and that any other code leaves it in place.